The profile screen keeps the user's glucose value in a shared config field with a vague name that fits poorly with the other profile fields. It should be clearly identified as the morning glucose reading everywhere it is saved, sent and shown, so the code reads consistently.

When the user taps save, the click listener reads glucoseInput. If AppConfig.unit is "mmol/L", it multiplies the value by 18.0 and formats it with "%.1f". Otherwise it takes the text as entered. The result goes into AppConfig.glucose and is sent as the last argument of the POST to /user-update. SaveProfileCallback writes the same field after the response, and UserProfileFragment reads it back, dividing by 18.0 for display when the unit is mmol/L. The field name does not say which reading it holds, and the fragment and callback are moving to clearer AppConfig names anyway.

I want one renamed field, not an alias kept next to the old one, so that no reader is left on a stale copy. The rename has to reach the listener, the callback, the fragment and probably the AppConfig declaration itself, which still needs a look. The unit conversion and the order of the request arguments must stay exactly as they are. A test should check that an mmol/L entry is sent and stored as the value times 18, formatted to one decimal. It should also check that a mg/dL entry passes through unchanged, and that reopening the fragment shows the saved value converted back.